The test host fakes media playback, so every sound the app plays goes unrecorded. A test cannot check whether a notification actually played its sound, or which sound it was. For the foreground notification job, tests need to confirm that the security-event tone plays alongside the notification. The host should keep an ordered record of the sounds played, named after their raw resources, and should also log each sound to its output stream.

The Host constructor currently installs a ShadowMediaPlayer media info provider that ignores its source and returns a fixed MediaInfo of 500 and 0. Playback works, but nothing is recorded. The provider is the one place that sees every data source a MediaPlayer is handed, so I hook into it. The sources arrive as DataSource objects, while the app probably plays sounds through android.resource URIs built from a raw resource id. To make the source readable, I walk the public fields of com.solvano.uni.mqtt.R.raw. For each one I build "android.resource://" + package + "/" + id, convert it with DataSource.toDataSource, and compare the result to the incoming source. On a match I add the field name to a new public list `sounds` and print "sound <name>", the same way the host already reports other events.

Matching by name keeps assertions readable, such as a list holding only "security_event". A source given as a path or file, or one naming a resource by its name instead of its id, will not match and is silently not recorded. Its duration is still returned as before. The test should assert the exact list after createForegroundNotification, so that a missing sound or a repeated one fails. The empty-title case should leave no notification and no service.